The DICOM tag list shows wrong entries after scrolling. When the grid reuses a row view, the cell keeps the text and column width of the item it first showed. So cells further down repeat old tag names and values, or take a width that belongs to a different column. Every cell should show its own value and take the width of its own column, no matter how it was obtained. Users read these tags to check an image, so stale or misaligned cells are misleading.

Today getView in DicomTagsAdapter sets up a TextView only when convertView is null. Inside that branch it sets the text from mValues[position] and picks a width from position%6 (75, 125, 150, 50, 50, 150, all 40 high). It also sets middle ellipsizing and 5-pixel padding. When convertView is not null, the method casts it and returns it untouched. A recycled view therefore keeps the text and layout params of whatever position it was built for. That explains the repeated values and the wrong column widths after scrolling.

The fix is to keep only the creation in the null branch and move the per-position binding after the if/else, so it runs every time. I could move just setText and the width switch, since ellipsize and padding never vary. But a recycled view might come from elsewhere with other settings, and applying them each time costs little. So I move the whole setup block and keep it simple. Setting new AbsListView.LayoutParams on every bind is fine. The width depends only on position modulo 6, so the mapping stays the same.

A test should call getView with a previously returned view for a different position. Binding position 7 into the view that held position 2 must give position 7's text, "0010", and width 125, which is column 1's width. The existing checks for fresh views at positions 2 and 6 should still pass. The tree adapter's view recycling probably deserves a similar look, since its root row is styled differently from the others.